Calling reindex on a float series currently returns null instead of a relabelled series. So looking up a value by its new key fails, while the same call on a double series works. Float series should support reindexing the same way other series do, so callers can relabel them uniformly.

Right now FloatSeries.reindex is a stub that returns null, marked todo. Anyone who writes createFloat(...).reindex("a", "b").get("b") gets a NullPointerException. The double-backed series already handles the same call, and the test next to it checks that position 1 comes back under key "b". The obvious fix is to wrap this series in a ReIndexedSeries over a unique index built from the supplied keys with DefaultUniqueIndex.fromArray. That needs one new import. It reuses the existing relabelling wrapper instead of copying values into a fresh float array, so the new series stays a view and keys map to positions by order.

I'm not adding any key-count validation here. Whatever ReIndexedSeries does with fewer or extra keys still applies. The test should mirror the double case: a float series of 5 and 6, reindexed to "a" and "b", returns Float.valueOf(6) for "b".